The restock detail screen's UI state uses vague field names. "needConfirmQuantity" actually controls whether the confirm step is shown, "arrangement" means the item is fresh, and "location" is the location the user picked. The names should say what each field means, so the screen logic is easier to read and less likely to be misused.

RestockDetailViewModel builds RestockDetailUiState from activityData with three fields. needConfirmQuantity comes from repository.needConfirm(). arrangement is true only when the item has an itemId and DetailBean.isFresh(ItemHelper.getFreshFlag(it)) holds, and false otherwise. location is filled when a location code is chosen, and only if a confirm step exists; without one, choosing a location calls onConfirm() directly. None of these names describes its field: arrangement especially hides that it is a freshness flag. The other view models are being moved to property access and clearer request field names, so this state class should follow.

I am renaming the fields to isConfirmVisible, isFresh and selectedLocation, and leaving every value and condition unchanged. The declaration of RestockDetailUiState and every screen or composable that reads these fields still needs a look, because they have to be renamed in the same step or the build breaks. A test should check that isFresh is false when itemId is null, and that selectedLocation is set only when needConfirm() is true.